The goods detail presenter calls its third-party libraries (RxJava, Glide, Gson, the flow-layout tag adapter, the stats SDK and the video cache proxy) through short, unclear class and method names such as `d.h_2`, `com.bumptech.glide.i.b(...)`, `d.c.b_2`, `com.google.gson.p` and `.a(...)`. Those names don't match the libraries' documented APIs, so the code is very hard to read and probably won't resolve against the library versions the project builds with. It should use each library's public API names while keeping exactly the same loading, threading, image and analytics behaviour.

Today the presenter does four kinds of work: it fetches goods detail, recommendations, "others buy" data and the detail pictures through Retrofit-backed observables; it loads cover and tag images with Glide; it builds a JSON payload with Gson; and it fires stats events and plays video through a cache proxy. Every one of these calls goes through unclear identifiers. The subscription type is `d.h_2` and the composite is `d.h.b_2`. The callbacks are `d.c.b_2`. Schedulers are `d.g.d_2.c()`, `d.g.d_2.a()` and `d.a.b.a_2.a()`. The Glide builder steps are `.a()`, `.b()` and `.c()`. None of this reads as the library's real surface, and it probably does not compile against the real jars.

The fix is to translate each call into the real public API. I have to infer each meaning from where the call sits, not just rename by letter. The two scheduler calls in each chain become `subscribeOn` and `observeOn`, and the final `.a(...)` with two callbacks becomes `subscribe` with two `rx.functions.Action1` instances. `d.g.d_2.c()` maps to `Schedulers.io()`. The detail-pictures request uses `d.g.d_2.a()` instead, so it becomes `Schedulers.newThread()` rather than being folded into io. That keeps its threading as it is. `d.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. The composite's `.a(subscription)` is `CompositeSubscription.add`.

Glide needs the most care, because the same letter means different things depending on argument type and position. In the loading-spinner chain the first `.a(int)` is `load` and the second is `error`. `.b()` is `fitCenter` and `.c()` is `crossFade`. The final `.a(view)` is `into`. In the cover chain, `.a(coverDrawable).b(coverDrawable)` becomes `error(...).placeholder(...)`. The anonymous targets extend `GlideDrawableImageViewTarget` and override `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`, still calling super before hiding the loading image. I won't switch these to a listener-based API or a newer Glide. The surrounding code already uses the Glide 3 target and animation types, and doing so would change behaviour.

The rest are simpler. `com.google.gson.p` in the error handler is `JsonParseException`, so a malformed detail response still disables the buy button and shows "数据不存在". `com.google.gson.e` and `.a(obj)` are `Gson` and `toJson`. The flow-layout adapter `c_2`, with its `a(a_2, int, T)`, is `TagAdapter.getView(FlowLayout, int, T)`. The stats calls split into `StatAgent.onEvent` for the two-string events and `StatAgent.onCategoryEvent` for the recommendation click. The video proxy's `.a(url)` becomes `getProxyUrl`. I still need to check that `getVideoCacheServer()` on the view interface returns the real `HttpProxyCacheServer` type, and that the tag layouts accept `TagAdapter`.

The same kind of naming appears elsewhere: the welcome presenter, the recommendation list view holder and the banner holder all use these letter-named calls. They need the same translation for the project to build as a whole. For example, `Holder.createView`/`UpdateUI`, `setCurrentItem`, `getAdapterPosition` and `notifyDataSetChanged` in those files should be checked the same way, keeping their behaviour unchanged.

Verification is mostly compilation against the declared dependencies, plus behaviour checks. A test should confirm that a `JsonParseException` from the detail request disables the buy button with the expected text, and that a status of 0 enables the detail-pictures layout. It should also check that the loading image is hidden once the cover resource is ready, and that subscriptions end up in the composite so they can be cleared. Manually, I'd confirm that tags render in both flow layouts and that video playback goes through the proxy URL.